When the login call gets back a server error page, such as an HTML "502 Bad Gateway", instead of the usual JSON error, the app mishandles it. The progress dialog can stay on screen and the user gets no message. Login should close the dialog and show the generic "Terjadi Kesalahan !" toast. Empty or non-JSON error bodies should also produce that message rather than failing.

Today `ErrorBodyHelper.showMessage` reads the error body and passes it straight to Gson as a `ResponseError`, then returns `responseError.message`. An HTML page makes Gson throw a `JsonParseException`. An empty body probably makes Gson return null, so the `.message` access fails. In `LoginActivity` that exception, or any other from the response handling, lands in a catch block that only prints the stack trace. The progress dialog is never cancelled and no toast appears, so the screen looks stuck. `MainActivity` has the same catch shape and needs the same treatment.

I'll make the helper tolerant. I'll wrap the parse so that a `JsonParseException` gives null, and return `responseError?.message ?: "Terjadi Kesalahan !"`. That one fallback covers both the HTML case and the empty-body case. I'm catching `JsonParseException` rather than every exception so that other failures aren't quietly turned into a message. As a backstop, both activities' catch blocks will cancel `progressDialog` and show the same generic toast, so no path leaves the dialog open.

The test drives a login against an error page. It should pin the toast text and check that the latest dialog is no longer showing. It should also call `showMessage` directly with a 502 HTML body and with an empty body, and expect the generic message both times.